When a reader taps a linked PDF in an old-format book and the server doesn't have that file, the download progress dialog never closes. The screen looks stuck, and a partial or empty file can be left in the book's folder under the PDF's name. A failed PDF download should close its progress dialog and leave no file behind.

In DownloadZipFile, "finish" is posted only when the copy loop completes. The catch block is empty, so any exception, such as a missing file on the server, ends the download silently. The output file opened at export_file_path stays on disk, and the listener never hears anything. The old reader's PDF link handling probably goes through this downloader and waits on its progress2 dialog. That would explain why the dialog stays up, though I still need to confirm the exact path. The fix belongs in the downloader's catch block and not in a timeout on the reader's side. There, I delete the partial file and post "error" to the listener on the handler, the same way "finish" is posted. Every caller then gets a definite outcome. I also need to check that the reader's listener dismisses progress2 on "error" and doesn't try to open the missing file.

The test opens an old-format book, passes a PDF address the test server lacks to shouldOverrideUrlLoading, and runs until progress2 stops showing. It then asserts that the dialog is closed and that no file named with Encrypt.getMD5 of the address exists in the book folder. That file check pins the cleanup as well as the dialog.